The editor's tool strip lists Paint, Shape, Text, Sticker and Filter, but choosing one has no effect on the picture. A colour, brush shape, typed text or colour filter never reaches the photo. The screen looks like an editor but cannot edit. Each tool should open its picker. Whatever the user picks should then apply to the image on screen: the brush colour, the drawing shape, a movable and removable text label, or the colour filter. The saved result should match what the user sees.

Right now the activity only handles its own button clicks in a switch, such as the save case that calls saveImage(). Nothing responds to the tools list, the paint colour picker, the shape dialog, the text dialog or the filter list. Each of those reports through a listener callback, so the activity has to implement those callbacks. onToolSelected switches on the label string id the adapter passes. Paint turns on drawing on the editor's brush, photoEditor.f, and shows paintPanel. Shape, text and sticker show their panels. Filter calls setFilterVisible(true). Choosing a shape also turns on drawing, so picking "Line" works without opening Paint first.

For text, I do not build a TextView by hand. I go through the editor's own path, even though its names (c, d, a, a0.TEXT, g, j) are unclear. It creates the text view and reads the TextView as the first child of frmBorder. It takes the editor's touch listener and gives it a handler tied to the close button, then adds the view through the editor. That way the label drags and deletes like built-in ones, and probably joins undo. Filters go on as a ColorMatrixColorFilter on the source image view. This keeps the original pixels, so "Original", which sends an identity matrix, undoes a filter.

Whether the filter shows up in the saved bitmap still needs a look. The panel fields and setFilterVisible must exist, and I need imports for ColorMatrix, ColorMatrixColorFilter and TextView. The Robolectric test should tap each toolsList row, press the dialog buttons, save, and check the decoded PNG pixels for paint, text and filter.